Code across the app reaches repositories through several inconsistent paths on the app container, such as `appComponent`, `instance.repositories`, `repositories` and `catalog()`, each with its own accessor names. This provider should use the single repository access path the rest of the codebase is moving to, so that dependency lookup is uniform.

Right now `ClassifiedTypeProvider` pulls child rubrics from `AppContainer.appComponent.rubricRepository.childRubrics(parentId)`. The account types come from `appComponent.sessionRepository.session`, and the classified types come from `appComponent.catalog.classifiedTypes`. Other callers, like the draft factory, `HomeFragment` and `HomePresenter`, are being moved onto `AppContainer.repositories()` with fields such as `rubricRepo`, `sessionRepo` and `classifiedTypeRepo`. If this file keeps the old component path, it stays tied to an accessor that is probably going away. So I switch all three lookups to `repositories()`. That means `rubricRepo.getChildren(parentId)`, `sessionRepo.session`, and `classifiedTypeRepo.getTypes()`.

I keep the `.orEmpty()` calls and the filtering logic exactly as they are. The rule that a type stays only if the account has it and the rubric supports it, in catalog order, must not change. A null rubric still returns an empty list. I still need to check that `getTypes()` returns the same ordered data as the old `catalog.classifiedTypes` did. A test should pin down both the filtering and the ordering against a stubbed `classifiedTypeRepo`.